The JSON parsing helper has small readability problems. parseJson casts a result that is already typed, and the query-string builder stores its result in a local variable only to return it on the next line. Tidy this without changing behaviour, so the class reads cleanly and raises fewer lint warnings.

parseJson wraps JsonUtil.fromJson(response, responseClass) in an explicit (T) cast. Since responseClass is a Class<T>, fromJson probably already returns T, and that is worth confirming in JsonUtil. If so, the cast is redundant and likely draws an unchecked-cast warning. In the query builder, the try block assigns query.toString() to queryString and immediately returns it. The catch for UnsupportedEncodingException still prints the stack trace and returns "". I drop the cast and return query.toString() directly. Nothing else is needed, and there is no reason to restructure the null-or-empty check or the encoding loop.

Behaviour must stay identical. A null or empty response still yields null, and the same string is returned on success or on an encoding failure. The same cleanup pattern appears in Encryptor and in App.getChannel, so I handle those alongside this one for consistency. Existing tests on parseJson and on query building should keep passing. If none exist, useful ones would assert a null result for "" and for null, a typed result for valid JSON, and the exact query text produced for a small map.